The settings-editor fragment still overrides the old toolbar and view-setup hooks of the base fragment. The base fragment is standardising on one naming convention, so this screen needs to follow it. Otherwise it no longer overrides the base fragment's methods, and its title bar and views may not be set up.

SettingsEditorFragment extends Hilt_SettingsEditorFragment, which is generated against BaseAppFragment. Today it overrides getToolbar() to return binding.toolbar and does its setup in onViewCreated(view). That setup wires the navigation click, sets the divider row's title to "分割线内容" and attaches SettingsEditorClickListener. Other fragments use getToolbarView(), a toolbar property, titleBarView, initViews or onObserveViewModel, so the base class contract has drifted. Its hooks are now getTitleBarView() and initView(view), and these overrides no longer match it. Whether initViewObserver is used here too still needs a look.

The fix is to rename the two overrides here and keep their bodies exactly the same. I don't plan to add compatibility aliases in the base class, because that would keep the inconsistency alive. Sibling settings fragments need the same rename. A useful check is that the fragment compiles, the toolbar back button still navigates, and the divider item still shows its title and responds to clicks.